Across this class, the code that splits newline-separated mapping values with a StringTokenizer casts each token to String, even though the method already returns a String. The cast is redundant noise and triggers compiler and static-analysis warnings. The parsing loops should read cleanly without the unnecessary casts, and their behaviour must stay exactly the same.

In four places the class tokenizes a multi-line value with a StringTokenizer on "\n" and, in each iteration, writes `(String) tokenzier.nextToken()`. `nextToken()` is declared to return String, so the cast does nothing at runtime. Only `nextElement()` returns Object and would need a cast. The cast just clutters the loops and produces redundant-cast warnings. The loops test `hasMoreElements()` rather than `hasMoreTokens()`, and the variable is spelled `tokenzier`. Both are harmless. Renaming the variable or moving to `split` would widen the change and risk subtle differences, such as empty tokens, which StringTokenizer skips and `split` keeps. So I drop only the cast and leave everything else untouched.

There are no edge cases to consider, because the resulting bytecode is equivalent. Each `mapStr` still goes through the same `lastIndexOf('|')` and `indexOf(']')` checks, or the nested "|" tokenizer, as before. I should search the rest of the class, and probably the project, for the same `(String) ... nextToken()` pattern so this cleanup is consistent. No new test is needed beyond existing coverage. At most, a test can confirm that a multi-line "a|b" mapping value still parses into the same pairs.